The search screen's layout setup is hard to read. The back button and the search control are registered for the adaptive layout with bare -2 width and height values, and their anchor strings are built with String.valueOf concatenation. A reader has to know that -2 means "wrap content". The response-parsing code also holds the "data" object in a variable whose name says nothing about what it holds. I want this code to say plainly what it does, with no change in behaviour, and to match the wording used for the same registrations on the product web view screen.

In BrirolinSearchActivity, the screen-adaptation setup builds a SharpnessAdapter for 720 by 1280 and adds two ViewInformation entries to listdata, one for title_btn_back and one for activity_search_search. It then calls setViewLayout once on the whole list. Both entries pass -2 for width and height, and their anchor string is built as String.valueOf(15)+"&"+String.valueOf(9). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant and import ViewGroup. The anchor becomes 15+"&"+9. Java folds that to the same string "15&9", so the value does not change. The product web view already uses this form, so both screens will read alike. I'm keeping the call order and the single setViewLayout call, since the existing comment says both views must be in the list before it runs.

One point needs checking. The other screen passed -2. as a double before it switched to the constant, so the matching ViewInformation parameters may be double, or there may be an overload. Passing the int constant there would widen to -2.0, and the value here stays the same either way. I'll still confirm that the constructor the search activity resolves to does not change.

In the response handler, the variable jsonObject2 holds jsonObject.getJSONObject("data"). I'll rename it data. The logic stays the same: the code fetches the object, checks that labelList is non-null and non-empty, and loops over it. The comment notes that a missing "data" or "labelList" throws and ends in the catch, with the dialog still dismissed afterwards. The rename does not touch that path. This is a pure refactor, so there is no new behaviour to test. A manual check should confirm that the back button and search control keep the same size and position, and that search results still fill the list.